Our web service classes pass a bare `0` as the HTTP method to `sendGSONRequest`, with only a "method 0 = GET" comment to explain it. That is easy to misread or mistype. The method should be clear at each call site, and the requests must behave exactly as they do today.

Today `GetFeedbackNotificationAssignmentV1Service` calls `appHttpClient.sendGSONRequest(0, ...)` and relies on the "method 0 = GET" comment to say what the zero means. Many other services do the same: GetLTWeblinkIconService, GetGDPRDataService, MobyReadService, SchoolConfigService, GetLTAssessmentService (both branches), and more. The `0` matches Volley's `Request.Method.GET`, so I can import `com.android.volley.Request` and pass that constant. Behavior stays identical, and the method becomes readable and checked by the compiler.

I could add our own constant to the project, but that just wraps the library's value. Using Volley's constant directly is simpler. I'll change every such call across the services in one pass so no bare `0` is left, and the URLs, headers and response classes stay as they are. I'll leave the existing comment alone. There isn't much to test beyond checking that the requests still go out as GET to the same URLs.